Several Italian messages come out wrong when the policy parser and scanner report errors. The range-mismatch messages and the out-of-range character message show their placeholders literally, as {0}..{1}, instead of the actual values. The system-variable assignment error drops the apostrophe in "un'assegnazione". The cause is a plain apostrophe in each of these message patterns. Every message pattern in the Italian bundle should format cleanly, with all values filled in and the apostrophe kept. The bundle's documentation should also stop describing the broken behaviour as an accepted quirk.

In the Italian ListResourceBundle, entries that contain {0}, {1} or {2} are MessageFormat patterns, and the class comment already says so. It also says that a doubled single quote is a literal quote, which MISMATCH_TOKEN relies on with \'\'{1}\'\'. Four patterns break that rule. WMERR_ASSIGNMENT_TO_SYSTEM contains "un'assegnazione". MISMATCH_RANGE, MISMATCH_NOT_RANGE and SCANNER_RANGE each contain "nell'intervallo". In MessageFormat a lone apostrophe opens a quoted section that runs to the next quote or to the end of the string. So in the three range messages, everything after "nell" is taken as literal text: the {0}..{1} and {2} placeholders are never substituted, and the user sees raw braces. In the assignment message the placeholder comes before the apostrophe, so the line number still appears, but the apostrophe itself is consumed and the user sees "unassegnazione".

The existing comment treats this as a known hazard, noting that the text is fine only "unless the pattern is shown without going through MessageFormat". That hedge is no longer acceptable. The fix is to double the apostrophe in each of these four patterns. This matches the escaping MISMATCH_TOKEN already uses in the same file, so the bundle follows one consistent convention. I considered replacing the ASCII apostrophe with a typographic one, which MessageFormat leaves alone. I reject it because it changes the visible text and hides the rule instead of following it. Changing callers to skip MessageFormat for these keys would be worse: it spreads special cases into code for what is a data error.

The French bundle has the same problem in WMERR_ASSIGNMENT_TO_SYSTEM, WMERR_NONBOOLEAN_COND, MISMATCH_NOT_TOKEN and MISMATCH_SET, so I fix those in the same pass and reword its comment in the same way. Strings without placeholders, such as the French "Échec d'allocation", stay as they are. They probably are not passed through MessageFormat, and doubling their apostrophe would show two quotes. That assumption about the callers still needs a check. I also need to confirm that every caller of the keys I am changing really formats them through MessageFormat. If any caller displays one of them raw, it would now show "''".

In the Italian class comment, I replace the sentence about the apostrophe suppressing text with a statement that the apostrophe in "un''assegnazione" is doubled. The rest of the comment stays as it is, including the notes about Integer values and case-sensitive keys.

One edge case is the Java escape form. \' and ' are the same character in a Java string, so \'\' in MISMATCH_TOKEN already equals a doubled quote. Mixing the two spellings in the file is harmless. Another edge case is an apostrophe placed next to a placeholder, which would swallow the brace. None of the four Italian fixes sit next to a brace, but a test should catch that pattern anyway.

The test should not list keys by hand. It should load each locale bundle, including the root bundle, and walk every String value that contains a {digit} placeholder. It formats each one with distinct marker arguments and asserts that no "{" survives and that every referenced marker appears in the output. It should also check that the number of apostrophes in the result equals the number in the pattern after "''" is collapsed to "'". That last check is what catches a lone apostrophe that is silently dropped, as in "un'assegnazione", where the placeholder checks alone would pass.